The forwarding methods in ForwardingTimeline take parameters with meaningless names such as i, i2, z and obj. A reader has to look up the wrapped Timeline2 to learn what each argument means, for example which int is the window index and which is the repeat mode, or what the boolean stands for. Please give these parameters descriptive names so the delegation reads clearly at a glance. Behaviour must stay exactly as it is.

Each of these overrides in ForwardingTimeline passes its arguments unchanged to this.timeline and returns the result. The signatures give no clue about meaning. getNextWindowIndex and getPreviousWindowIndex take (int i, int i2, boolean z). getUidOfPeriod takes an int, getIndexOfPeriod takes an Object, and the first/last window index methods take a boolean. From timeline conventions these are probably windowIndex, repeatMode and shuffleModeEnabled, then periodIndex, uid, and shuffleModeEnabled again. I'll use those names in both the parameter list and the delegated call. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Only the names change, so argument order and forwarding stay the same.

I thought about adding comments that explain each argument. Proper names make that unnecessary and match how nearby files are being cleaned up, for example obj becoming future, diRegistry or data. Other methods in this class that fall outside these hunks may still use generic names and should be checked for consistency. I'll also confirm that the names I pick match the parameter names of the abstract methods in Timeline2, if that class declares meaningful ones. No new test is needed. The existing timeline tests should still pass, and the only check is that the class compiles and each override still forwards its arguments in the same order.